When the ad's local image path map has entries but lacks the main image (key 1) or the logo (key 3), the native WeMedia render view crashes. A missing image should just stay empty while the other one still shows, so one absent asset doesn't take down the ad.

Right now, when `localImagePathMap` is non-null and non-empty, the view reads keys 1 and 3 with `!!`. If either key is absent, it throws a NullPointerException, even when the other path is present and usable. The existing comment says this outright: both keys must be present. The interstitial render view has the same pattern, with `iconMap[1]!!` and `iconMap[3]!!`, so I'm fixing both views together.

I'll make each path a nullable `String?` and pass it straight to `BitmapUtil.getBitmapFromPath`. I still need to confirm that this function takes a nullable argument and returns null rather than throwing. If it does, `setImageBitmap(null)` probably clears the view. I could instead skip the setter when the key is missing. But that could leave an earlier bitmap showing if the view gets reused, so passing the value through seems better. Tests should cover maps with only key 1, only key 3, and both keys. In each case there should be no exception, the present image should be set, and the missing one should be empty.